The politics model creates its HTTP client through a builder class that is specific to its own module. That builder duplicates the shared API manager that already lives in the common api library. The duplication means two client setups have to be kept in step. The politics model should use the shared manager, so that it is configured and maintained in one place like the rest of the app.

PoliticsModelImpl is a singleton. It keeps a PoliticsApiService and a politicsApiManager field. It builds that manager from the application context, setting TMServerConfig.BASE_URL, an RxJava2 call adapter and a Gson converter. The builder it uses, com.example.pengpai.server.PoliticsApiManager, is a module-local copy. The shared library already provides com.pelnelix.ventures.api.TMApiManager, and this class already imports RxSubscriber, EncryptInterceptor and LogInterceptor from that library. The local copy is probably a fork of the shared manager with no behavior of its own. I'll check that, including which interceptors it installs by default.

The simplest move is to change the field type and the Builder reference to TMApiManager and keep the existing builder chain and the politicsApiManager field name, so the rest of the class stays the same. Renaming the field would only add churn. I need to confirm that TMApiManager.Builder exposes the same baseUrl, addCallAdapterFactory and addConverterFactory methods. I also need to confirm that whatever call later creates PoliticsApiService exists with a matching signature. Once nothing else references PoliticsApiManager, it can be deleted. A test should check that getInstance still yields a working PoliticsApiService against BASE_URL, and that the encryption and logging interceptors are still applied.